Banner creation still reads the platform name from the old storage-level Environment2 holder. The project is moving that state to a single environment module, and this code should read the platform from there so it reports the same platform as the rest of the SDK.

Right now, when BannerViewCreator builds its request, it passes the zone id, SdkPlatformEnum.MEDIATION, and a platform string. It gets that string by calling setPlatform on the PlatformHelper instance with Environment2.platformType.name and then reading .platform back. The value comes from app.storage.Environment2. Other files are probably moving the platform to environment.Environment under a property named platform. If this file keeps the old import, it either stops compiling or reads from a holder that may no longer be kept up to date.

The smallest fix is to change the import and read Environment.platform.name. I'm leaving the set-then-read pattern on PlatformHelper as it is, and I'm updating the comment to name the new holder. I still need to confirm that Environment.platform has the same enum names as the old platformType, so the strings sent downstream don't change. A test should check that a banner request carries the platform name that was set on Environment.